Orders have only one address, the shipping address. Customers who want the invoice sent somewhere else cannot give a separate billing address, and past orders never show one. Checkout should accept a billing address, send it with the order, and show it on the order details.

Today TransactionFragment fills shippingAddressValueTextView from the checkout__ship_to string with four arguments: shipping name, phone, email and address. The billing address has to travel the whole path. CheckoutActivity has to hold it, CheckoutFragment3 has to pass it through TransactionListViewModel and TransactionRepository to the API as billing_address, and TransactionObject and its Room DAO have to store it. Then this screen can show it.

I'll pass transaction.billingAddress as a fifth format argument instead of building a separate view. That keeps the layout of the address block inside the string resource, and CheckoutStatusFragment gets the same call. The checkout__ship_to string then needs a fifth placeholder in every locale; that still needs a look. Orders saved before this change will have a null billingAddress, which will probably print as "null", so that needs checking too. A test should confirm a stored transaction shows both addresses, and that an empty billing entry falls back to the shipping address.